Code across the classroom modules reaches the shared ClassroomConfig in several different ways (get(), instance, getInstance(), Companion.getInstance()). Callers should all go through one accessor that clearly fails when the config has not been set up yet. This keeps usage consistent and makes a missing config easy to diagnose.

In PictureDownloadManager, both the cacheDir property initializer and the downloader setup read the context through ClassroomConfig.get(). Elsewhere the same object is reached through instance, getInstance() or Companion.getInstance(). I see four spellings for one thing. It is probably unclear to readers whether these behave differently when nothing has been configured. If one of them returns a placeholder or null, the failure shows up far from the cause. So I am moving every call site to requireConfig(), including the Java callers such as HandUpClient and CoursewareConfig. I will check that it is callable from Java without going through Companion.

The change of name does not change when each read happens. cacheDir is still evaluated when the manager is constructed. The downloader still gets its context at download time. Lazy holders such as the API repositories still read on first use. Static and field initializers like CoursewareConfig's static block and HandUpClient's field still read at class load or construction, so they are the likeliest to hit an unset config. A test should pin down that requireConfig() throws a clear error before configuration. It should also check that it returns the same object the old accessors returned. Other files still need a sweep for the old accessors.